In the sign-in verification screen, the value pulled out of the consented SMS is held in a variable named `sms`, though it holds the parsed one-time code and not the message. Give it a name that says what it holds, so the auto-fill path reads clearly and matches the related verification and payment code.

Right now the result callback on `smsConsentLauncher` checks for `RESULT_OK` and non-null data. It passes the `SmsRetriever.EXTRA_SMS_MESSAGE` extra through `parseOneTimeCode` and stores the result in `sms`. That value goes into `otpDigit1`, the keyboard is hidden, and `continueButton` is clicked at once. The name `sms` suggests the raw message, but `parseOneTimeCode` returns only the extracted code. For that reason the raw extra and the parsed value are easy to confuse when reading the code. I'm renaming it to `parsedCode` and updating its one use in `setText`. Nothing else in the callback changes.

I'm making the same kind of naming fix elsewhere: `p`/`m` become `pattern`/`matcher` in the phone verification parser, the timer variable in `VerifyPhoneNumberViewModel` is renamed, and `clientSecret` becomes `stripeExternalId` where it actually carries that id. These are local renames only, so behaviour stays identical. The existing tests should still pass, and no new test is needed.